In HashUtil, getMd5Checksum and getSha256Checksum store the hex string in a local variable only to return it on the next line. Static analysis flags this pattern. It should be removed so the methods read directly and the warnings go away, with no change in the checksums returned.

Both methods get a MessageDigest for their algorithm and pass it to createFileChecksum with the file path. They then convert the bytes with getHexFromByteChecksum, assign the result to a local named checksum, and return that local. The local adds nothing: it is never reused or checked. It is the "immediately returned variable" pattern that linters report. The fix is to return the getHexFromByteChecksum call directly.

I keep checksumDigest as a named local. The intermediate byte array still makes the two steps clear, and inlining everything into one nested expression would hurt readability for no gain. The declared exceptions and the algorithm constants stay the same. getSha256ChecksumDigest is not touched here. The same cleanup is going through other utility classes, such as ExtractUtil and ResourcePrincipalUtil, so this is part of a broader sweep. Any existing checksum tests should pass unchanged. A test that hashes a known file and compares the MD5 and SHA-256 hex output would confirm that behaviour is the same.